FolderIcon builds the layout params for its pulse view, icon and badge through a helper in com.applovin.impl.adview (n0_2.a), a class in an ad SDK package. That ties the home-screen folder icon to an unrelated third-party library. Several other views use the same helper, among them PhoneIconView, the widget settings panel, the passcode keypad and the contact item rows. The goal is for FolderIcon to lay out its children with plain Android RelativeLayout parameters and no dependency on that SDK class. Pulse, icon and badge should keep the same sizes, alignment and margins as today.

FolderIcon currently asks n0_2.a for each child's params, passing a width, a height and one RelativeLayout rule: CENTER_HORIZONTAL for the pulse view and the icon, ALIGN_PARENT_END for the badge. The results are typed as ViewGroup.MarginLayoutParams and then get setMargins before addView. The name gives no hint of what the helper really does. Judging by its arguments and by how it is used in other views, it probably creates a RelativeLayout.LayoutParams of the given size and adds the one rule. Any extra behavior it might have still needs a look before I drop it. What I want gone is the import from the ad SDK package inside a launcher view.

The most direct replacement is to build a RelativeLayout.LayoutParams with the same width and height, call addRule with the same rule, and keep the setMargins calls and the rest of the setup as they are. I prefer this over writing a local helper that copies n0_2.a's signature. The rule is visible at each call site, and RelativeLayout.LayoutParams already extends MarginLayoutParams, so setMargins and addView keep working. Typing the variables as RelativeLayout.LayoutParams is also more accurate for children of a RelativeLayout. The sizes are unchanged: pulseWidth/100 for the pulse, the icon-size percentage of screenWidth for the icon, and 6.4% for the badge. The icon's top-margin formula is documented as mirrored in setIconSize, so that code should stay consistent too.

The other users of n0_2.a need the same treatment so the import can go away everywhere. Some of them pass raw rule numbers such as 14 or 21, and those can be carried over unchanged. A layout check should pin down that the pulse and icon stay horizontally centered, that the badge stays at the parent end with its end margin, and that the icon's top margin still follows the icon-size formula.